Across the Hilt base classes for our fragments, the boolean that controls whether `getContext()` still returns the cached wrapper after detach has inconsistent, misleading names: `isActivityContext` in some classes, `contextFixNeeded` in others. It actually holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, not whether the context came from an activity. The field should be named for what it holds, uniformly everywhere, so readers aren't misled.

Right now `initContextWrapper` builds the wrapper once, the first time `contextWrapper` is null. At that same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `isActivityContext`. `getContext()` then returns null when `super.getContext()` is null, unless that stored flag is true. So the flag means "the get-context fix is disabled", not "this is an activity context". The name makes the null-return condition read backwards. Hilt_ProfileFragment calls the same value `contextFixNeeded`, which is misleading in a different way. I'm renaming the field to `disableGetContextFix` in this dialog fragment and in every sibling Hilt class so the condition reads literally: return null when detached and the fix isn't disabled.

This is a pure rename. The assignment source, the build-once guard and the null-return logic stay the same. The inline comments that mention the old name change with it, although their "activity context" wording elsewhere probably still deserves a look. The field is public, so I still need to search the project for outside reads of `isActivityContext` or `contextFixNeeded` before I finish. A useful test would pin down the existing behaviour. After a detach, `getContext()` returns null when the flag is false, and returns the first cached wrapper when it is true.